In the Host class's camera setup, addCameraInfo is called through the fully qualified name org.robolectric.shadows.ShadowCamera. The other Robolectric shadows are imported at the top of the file. The call should read the same way as those, so the setup is easier to scan. Behaviour must not change.

The camera setup in Host loops over camera ids. For each id it builds a Camera.CameraInfo: id 0 faces back with orientation 90, and any other id faces front with orientation 270. It registers each one through the fully qualified org.robolectric.shadows.ShadowCamera.addCameraInfo. Nearby code imports ShadowEnvironment, ShadowLooper and ShadowMediaPlayer from the same package and uses their short names, so the long name for ShadowCamera stands out for no clear reason. I don't expect a clash, because nothing else appears to be called ShadowCamera, but I'll let the compiler confirm that. A wildcard import of org.robolectric.shadows would also work, but it breaks from the explicit, sorted import style already in use.

I'll add an explicit ShadowCamera import in alphabetical order, just before ShadowEnvironment, and call ShadowCamera.addCameraInfo by its short name. The arguments and the facing and orientation values stay exactly as they are. No other file needs to change, and no new test is needed: the existing tests that depend on the back and front camera info should still pass unchanged.